On the home music screen, the server codes 2011 and 10042 (VIP required) still go through the old buy-VIP dialog entry point. They should use the same buy-VIP dialog path as the rest of the app, and confirming it should still open the subscription page.

Right now the code-handling `when` opens login for 401. For 2011 and 10042 it calls `Preconditions.showBuyVipDialog(requireActivity())` with a trailing lambda that calls `mainNavigator.openSubscribe()`. The project is moving to an activity-level `showBuyVipDialog` in `aipimg.presentation`. That function takes a callback object instead of a lambda, so I import it and pass `BuyVipTipCallback(this)`. This follows the pattern in the video frame fragment, where inline click lambdas become small named classes holding the fragment, such as `SetFrameImg2` and `SetFrameImg7`.

The main thing I need to confirm is that `BuyVipTipCallback` still ends in `mainNavigator.openSubscribe()` on the fragment it wraps. Otherwise the confirm button silently stops routing anywhere. `requireActivity()` keeps its current behaviour if the fragment is detached. The 401 and 2017 branches stay as they are. A test should check that codes 2011 and 10042 each show the dialog and that confirming it opens the subscribe screen.